The API task classes take their context and their JSON type helpers from an assortment of differently named wrapper types. Some come from `o`, some from `support`, some from `common`. One task should be able to check a product's connection and parse its reply as a plain object. It should take the same application context type as the other tasks and use Gson's own type capture directly, so that every task builds and behaves the same way.

Right now CatCheckDeviceConnectionTask takes an `o.ApiContext` in its constructor and passes it to `super`. It then posts the request and parses the result with GsonParser, using an anonymous `o.TypeReference<Object>` to get the type. Sibling tasks are moving to `o.CoreLinkView` for the context and to `com.google.gson.reflect.TypeToken` for type capture. This class needs to match them, or it will not fit the shared `CatApiTask` constructor and the common import set. I keep the anonymous-subclass idiom, because TypeToken needs it to hold the generic argument at runtime. The parse logic stays as it is: parse `result`, then return `parser.getResult()`.

Every call site that builds this task with an ApiContext has to pass a CoreLinkView instead, and I still need to check those. A test should confirm that a JSON reply parses to a non-null Object. It should also confirm that construction with a CoreLinkView still sets the POST method and the callback.